Logging a statistics action fires a background request and subscribes without any error handling. When that request fails, for example with no network, the failure surfaces as an unhandled error and can crash the app. Statistics logging is best-effort and should fail silently.

Right now LogStatisticsUtil calls logStatisticsUsecase.logStatistics(action), moves it onto Schedulers.io(), and calls subscribe() with no arguments. In RxJava 1, an error reaching an empty subscribe() has nowhere to go. The library throws OnErrorNotImplementedException, and on the io thread that probably ends in an uncaught-exception crash. Any network or server failure during a statistics call can therefore take down the app, even though nobody relies on the result.

I'll give subscribe an Observer<Object> whose onError swallows the throwable and whose onCompleted and onNext do nothing. I'm choosing the full Observer over the single-Action1 overload because that overload still has no error path. The two-argument form would also work, but the Observer makes all three callbacks explicit. I'm not adding a retry or a log line, since the caller needs nothing back. A test should make the usecase emit an error and check that no exception escapes and the thread keeps running. It should also check that a successful emission still completes quietly.